Login types are stored and compared as bare numbers scattered across the app: 1 for regular login, 2 for Google Plus, and 3 for Facebook. A reader has to rely on comments to know what each number means, and a typo would silently break logout or session cleanup. The values should come from one shared, named definition used everywhere.

In MultipleSessionBroadcast the receiver checks getLogintype() == 3 to decide whether to close a cached Facebook session. Later it resets the stored type with saveLoginType(1) while clearing the user's details. Only a comment explains that 3 means Facebook. HomeScreen's logout path does the same. Login_RegistrationFragment writes 1 and 3 both into shared preferences and as "loginTypeId" in request JSON, and AbstractGetNameTask uses 2 for Google Plus. SettingsFragment compares against 1 to hide the password-change button.

I'll add named constants for regular, Google Plus and Facebook to ApiConstants in com.gallavik.api. They go there rather than in the preferences class, because the same values go to the server. Each caller imports ApiConstants and swaps its literal for the name. The values must stay exactly 1, 2 and 3, or stored preferences and the server contract would break. SettingsFragment probably needs its import checked. A simple test should pin the constant values, and a logout test should confirm the Facebook branch still runs for type 3 and that the type resets to 1.